When a stage-creation task creates a stage file where none existed and is then rolled back, the new file is left on disk. Rollback should restore the earlier state exactly: if no stage file existed before the task ran, the rollback should remove the file the task created.

Right now `CreateStageTask` records `previousStagePath` only when `io.exists(stagePath)` is true, and it reads the old contents into `previousStageState` in that same case. The rollback then restores the file only when `previousStageState` is non-null. If the stage file did not exist at first, both fields stay null. Rollback does nothing, and the file the task wrote stays behind. I will record `previousStagePath` every time, while `previousStageState` is still read only when the file exists. The rollback then has a second branch: no previous state, but a known path with a file now present at it, which means the task created that file, so it is deleted. The `exists` check keeps a rollback from failing when the task never got as far as writing.

I keep null state as the marker for "file was absent" and add no separate flag, because the two fields already hold that information. Tests should cover three cases. First, rollback after creating a new stage deletes it. Second, rollback of an overwritten stage restores its old contents. Third, rollback before anything was written does not throw. It is probably worth checking whether the other stage tasks share this gap.